The oversea navigator has fallen out of step with the shared app layer. Its base launcher class is now `BasePageLauncher`, and the settings object looks up implementations through one service accessor instead of the older per-call-site names. The navigator still extends the old launcher base and uses the old lookup name, so the oversea flavor no longer builds. It should build against the current base class and lookup again. Behavior must stay the same: every logged-in and logged-out path, including the login or web prompt each entry opens and its request code, works exactly as it does now.

OverseaNavigator extends BaseActivityLauncher and overrides the navigation entry points: game detail, feedback, wallet, gold details, vouchers, daily arena and a few others. Each one checks the login state. When logged in, it starts the target activity directly, sometimes through startActivitySafely from the base class. When logged out, it fetches the PrivacyDialogFragment implementation with App.getInstance().getSettings().getImpl(...) and calls openSettings, openWebPage, openWebPageFromContext or openPageForResult. Each entry passes its own request code: 1001, 1002, 1007, 1101, 1102, 1103 or 1200.

The trouble is that the shared layer has moved on. The base launcher is now BasePageLauncher, which implements Navigator. Settings now exposes a single getService(Class) lookup in place of the scattered accessors; QgActivity used getInstance, and this file and AppOversea use getImpl. Until the navigator follows, it references a base class and a method that the app module no longer offers under those names.

I could add a getImpl alias on the settings object, or keep a thin BaseActivityLauncher that extends BasePageLauncher. Either would leave this file untouched, but it would also bring back the two-names-for-one-thing situation the shared change just removed. A plain rename is mechanical and keeps every call site on the same accessor. So I switch the superclass to BasePageLauncher and replace each getImpl(PrivacyDialogFragment.class) with getService(PrivacyDialogFragment.class). The arguments, casts and request codes stay exactly as they are.

This has to stay behavior-neutral, so I check a few things. The logged-out openGameDetail, openPageForResult and settings paths still cast context to Activity. They will still throw ClassCastException for a non-Activity context, as the comments warn. The 1200 path still uses ActivityStack.getCurrentActivity(). The ones that matter most are the request codes, because result handlers downstream route on them. I also need to confirm that getService returns the same registered PrivacyDialogFragment instance that getImpl did, and not a freshly created object. If it created a new object, any state the dialog fragment keeps would be lost. startActivitySafely also has to exist on BasePageLauncher with the same signature. Its doc comment says a null context or intent is ignored silently, which matches how it is used here. The overrides still need to line up with the Navigator interface that BasePageLauncher now implements, and that needs a look.

The same rename is needed in AppOversea's startWebPage and startWebPageNoResult, which also call getImpl on PrivacyDialogFragment. That file also has to pick up the cache manager's primary URL accessor and MessageReporter.INSTANCE. Any other oversea class still extending the old launcher base or calling getImpl probably needs the same treatment, so I will search the module for both names.

For tests, the main check is that the oversea flavor compiles. After that, I want a test that drives each logged-out entry with a mocked settings object. It should verify that getService is asked for PrivacyDialogFragment and that the right method receives the original arguments: 1103 for feedback, 1101 for wallet and gold details, 1102 for vouchers, 1002 and 1001 for the result-based logins, and 1200 for the current-activity path. The logged-in branches should still start the same activities.